The browse screen lacks Robolectric coverage, and some of its behaviour is hard to test. A test needs two things. It must be able to place listings that another user has posted at a chosen spot. It must also be able to put the device at a known location. Tests of nearby results, pull-to-refresh and map panning can then run against the stub server without depending on a real GPS.

The shared base class for app tests can sign up a user and save a session through SessionStore. It gives no way to seed listings at a location and no way to control where the device thinks it is. The browse tests I'm writing need both. They have to post listings at a random spot in open sea, far from other tests' data, and then open BrowseActivity with a location fix at that spot. I'll add two helpers to the base class so other screens' tests can reuse them. The first signs up a "Poster" user and calls ServerApi.fetchListing with a plain Location carrying the latitude and longitude. That keeps the request shape the same as the posting screen's, rather than writing a listing straight into the server store. Posting leaves the poster signed in, so a test that posts in the middle must sign the browsing user back in. The browse test does this in its postMeanwhile helper.

The second helper builds a GPS Location stamped with the current time so it counts as fresh. It enables the GPS provider on the shadow LocationManager and simulates the fix. Enabling the provider matters, because a disabled provider would probably hide the fix from the activity. This needs the new Context, Location, LocationManager and Listing imports.

Two bugs need fixing at the same time. In MapTouchOverlay, lastLocation should be recorded on ACTION_DOWN, so a release notifies only when the centre has moved since the press. In BrowseLoadTask, the list's refresh has to be completed properly, not just given an updated label. The tests should pin down both fixes.